On the VIP profile screen, the three photo slots show wrong content after an update. When a stored photo path is empty, the host prefix alone still passes as a valid URL, so the slot is treated as filled and points at a bare host. When a slot has no photo on a later update, the old image and its tag stay in place, so stale pictures remain and can still be tapped. Separately, activating V1 crashes when the coin configuration or its v1 value is missing. Empty slots should appear empty, and activation should award a sensible default instead of crashing.

At present updatePhotos joins the fixed host prefix and each relative path, then checks only URLUtil.isValidUrl. An empty path leaves just the prefix, which is probably still a valid URL, so the slot gets pic1HasContent = true, loads the bare host and takes it as its tag. The else branch only clears the boolean. The ImageView keeps whatever it last showed and the view keeps its old tag. Since the tag probably drives the click that opens the photo, a cleared slot can still open an old picture.

I add a TextUtils.isEmpty check on each path before the URL check, which covers both null and "". That is the direct cause, and it fits with the existing short-circuit on photos.length. In every unfilled branch I call setImageDrawable(null) on the image and setTag(null) on the wrapper view, so the image, the tag and the HasContent flag agree. I keep the early return for a null or empty array, because the doc comment says the slots stay as they were in that case. A short array, such as one entry, now clears slots two and three, and I update the comment to describe this clearing. One thing to check: if mLoader is still loading an image into a slot, a late callback might fill it after I clear it. Whether the loader cancels or replaces a pending load needs a look.

In the activation success path, cc.v1 is read from App.getInstance_2().mCoinConfig without a null check. The comparison cc.v1 == null means the field is a boxed Integer, so it can be null even when cc is set, and unboxing it for onScoreChange throws. I compute a local v1 that falls back to 20 when cc or cc.v1 is null. I use it for both the listener and the toast so the two always match. I put the fallback at the point of use, not in the config loading, because that keeps the fix local and leaves other readers of mCoinConfig as they are.

Tests should pin down these cases. An empty string, a null entry, and a valid path each set the right HasContent flag and tag. An array shorter than three clears the later slots. Filling a slot and then clearing it removes both the drawable and the tag. Activation with a null config or a null v1 reports 20 and does not throw.